The registration form's view model only checks input as a whole, when the first step is submitted. The screen needs more than that. It needs to set each field. It needs to check one field on its own, with the same messages as the full submit. It needs to clear the national-code message. It needs to start a registration attempt. It needs to wipe the form when the user leaves. There is also a flaw: emptying the organization or shift name today leaves the old choice counted as made. The wanted result is that a cleared selection is treated as unchosen.

Right now `RegistrationViewModels` holds the form as plain state: `firstName`, `lastName`, `nationalCode`, `phoneNumber`, `organName`/`organId`, `shiftName`/`shiftId`, and the private error states. `submitFirstStep` is the only place that validates. The screen is moving to a shape where the organization picker writes `organId` and then calls `setOrgans` with the title. It also wants to validate fields one by one and reset the form on exit. So the view model needs a small set of entry points for these, rather than having the screen poke at state directly.

I will write thin setters for the four text fields. `setOrgans` and `setShifts` will also set the id to null when they get an empty name. Without that, a cleared name keeps a stale id, and the check would pass. The organization and shift validators look at the id, not the name, because the id is what registration actually sends. The text validators will repeat the rules already used in `submitFirstStep`. First and last name must not be blank. The national code must not be blank and must have length exactly 10. The phone must not be blank and must have length exactly 11. Each uses the same Persian message. I will keep the register action as a plain delegate to `submitFirstStep`, so the rules are not split in two. The reset goes through `setOrgans("")` and `setShifts("")`, so the ids are cleared as well, and then calls `clearErrors`.

Tests should check the following. `setOrgans("")` nulls `organId`, and `validateOrgans` then reports an error. A 9-character national code gets the length message, not the blank one. A blank phone gets the blank message. After `resetRegisterState`, every field is empty and every error is null. Both call sites on the screen still need a look to confirm the argument order.